When the command-line Apache log scan cannot finish, for example because the output folder vanishes before the result log is written, Scan still returns 0, so scripts and callers believe the scan succeeded. The same happens in the ModSecurity command-line scan. Scan should return 0 only when the scan really ended normally and 1 when it was stopped. A test should cover a SQL injection line scanned with an output folder that no longer exists, so this failure is visible.

Right now CUILogScannerPanel.Scan starts the LogScannerThreadManage, joins it, and then unconditionally sets scanResult to 0. The comment says 0 comes only when start and join return without throwing, but the scan thread's own failure never throws into Scan. So a stopped scan, such as one that can't write its result log into a missing OutDir, still reports success. CUILogScannerModSecPanel has the same pattern after join.

The fix is to drop the unconditional assignment after join and let the thread's printScanResult call set 0 only when the scan ended normally. Because join blocks, that call finishes before scanResult is returned. I'll update the comments in both panels to say this. I'm not adding a separate status channel. The thread already calls back into the panel, so the result belongs there. I still need to check that printScanResult actually sets scanResult that way and that scanResult starts out as 1. Otherwise a stopped scan could return some other value.

For tests, I'll refactor scanApacheToXml into a helper that writes the lines into a log directory, points OutDir at a given folder, and returns Scan's result. The existing XML test keeps asserting 0 and reads the report. A new test uses dir/"gone" as OutDir with a SQL injection request line, so there is a finding to write, and asserts 1. The ModSecurity test gets the same split and a matching stopped-scan test.